When a user skips the splash screen and grants the location permission on the poster wall, the app still shows the wall of the default city, Prague, as though the permission had been denied. The wall should show the posters of the city the user is in, and fall back to Prague only when permission is denied or no location is known. This matters because the whole point of asking for location is to show nearby events. A test is also wanted that pins down the granted path on a first start of the app.

Today, when the location permission result arrives in PostersActivity's handler for REQUEST_LOCATION_PERMISSION, it saves that the location was requested. Then it defers the rest to a later main-thread turn, setting the instance again because onPause cleared it while the dialog was up. Nothing in that path asks PostersRepository to read the device location, so the repository probably has no location when the list loads. It then resolves the search city to the default. The existing test in this class only covers the deny path and expects Prague.

The fix I want is for the permission handler to call PostersRepository.getInstance().getLocation() right after saveLocationRequested(), before the deferred load. Once the permission is granted, the repository reads the last known location and listens for fixes before the list loads. On a denial it is left without a location, so the Prague behaviour stays. Doing it in the result handler rather than at startup matters because the permission is only available after the user answers. The call is unconditional, so whatever is behind getLocation() probably has to cope with the permission being missing. I still need to check that in the repository.

For the test, I'll put a network-provider last known location near Brno (49.21, 16.59) on the shadow LocationManager. Then I go through splash, skip, and the PostersActivity setup. I grant the requested permissions on the application shadow and deliver onRequestPermissionsResult with two GRANTED results. The test waits until the repository is no longer loading and has a search city. It should pin down that the city id is "2", that a Brno poster ("Jazz in the park") shows up among the cells, and that the select-city button reads "Brno posters". The two-element result array assumes the activity asks for exactly two permissions, which I should confirm against the request.

One catch is that PostersRepository is a singleton, and a wall keeps the city it already showed. The "first start" test has to run against a fresh repository, before any other test has loaded Prague. So I'll fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so that it sorts first. I'll note in a comment why the order matters. The class javadoc should also now mention the user's place as well as the default city. I still need to look at whether the other tests' names sort after it, and whether the fake backend maps those coordinates to Brno with id "2".